The test fixture's network switch only sets the shadow's active network info. Screens that ask about networks some other way, or that listen for connectivity changes, never see the device go online or offline, so tests of network-dependent screens such as mirroring can't rely on it. Flipping the network in a test should look to the app like the same change on a real device.

Today the fixture's connection toggle builds a CONNECTED wifi NetworkInfo, or null when disconnected, and hands it to setActiveNetworkInfo on the ShadowConnectivityManager. That covers code calling getActiveNetworkInfo and nothing more. The shadow's list of networks stays whatever it was, so code that enumerates networks probably still sees the old state. Nothing is broadcast either, so a screen already open that registered for CONNECTIVITY_ACTION keeps its stale view. The mirroring screen, which shows the current wifi and connection state, probably depends on one or both of these paths.

So I'll take the ShadowConnectivityManager once, clear all of its networks, and when connected add a ShadowNetwork with id 1 paired with the same NetworkInfo. Then I'll set the active info as before and send a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to the negation of connected. Making it sticky means receivers registered later still get the latest state, the way Android behaves. Clearing the networks first keeps repeated toggles from piling up stale entries. A test should check that after a disconnect the networks list is empty and the active info is null, and that a listening screen updates when the state flips.